The calendar event fragment base class no longer builds against the rest of the app. Its imports point at old locations for `EntryKind` and `MainFragment`, its sync callback reads the request through a method whose name suggests it changes state, and `showMainView` calls fragment-transaction methods with unclear one-letter names. It needs to compile again, handle sync start and finish correctly, and reliably open the main view.

Right now `onSync` gets a `SyncRequest.SyncHint` from `sync.enableAll()` and switches on it, with `START_SYNC` setting `syncing` to true. A method named `enableAll` reads like a mutator, not a getter, so this should read the request's type without side effects. I'll switch on `sync.getType()` and a `SyncRequest.SyncType`, keeping the existing cases. `EntryKind` now comes from `sdk_common.types`, matching the list adapter, which already imports it from there. `showMainView` calls `ft.a(...)` and `ft.c()` on a `FragmentTransaction`. Those names are unclear, and the sibling recurrence fragment is moving to the readable support-library calls (`getArguments`, `setArguments`, `getChildFragmentManager`), so I'll do the same here. For showing the main view I'll use `replace` on `R.id.container` and then `commit`.

I'm dropping the `pasona.view.fragment.MainFragment` import, so `MainFragment` probably has to resolve from this class's own package. I still need to confirm that class exists and has a `newInstance()`. I also need to check that every other `onSync` implementer and every caller of the old `SyncRequest` accessor is updated too.

A test should check that a `START_SYNC` request sets `syncing` to true and that the other sync types hit their cases. It should also check that after `showMainView` the container holds exactly one `MainFragment`, not one stacked on top of another.